The explore-stock list delegate relies on helpers with opaque names: `payloads.P()` from `sl` and a chain `c_2.b(...).v(...).z0(...)` from `app.bitmap.transform`. A reader cannot tell what either does without tracing them. The delegate should read plainly: it should take the first payload for payload binds and load the stock icon into the image view with the image-loading library directly. Rendering should stay the same.

Today `bindWithPayloads` casts `payloads.P()` to `ExploreStockListItem` and passes it to `bindStock`, not the `item` argument. `bindStock` then loads `item.iconUrl` into `binding.stockImage` through `c_2.b(binding.root).v(...).z0(...)`. Both names are unclear. Sibling delegates use the same payload pattern, through `payloads.P()`, `s_2.P(payloads)` or `sl.s.P(payloads)`: ButtonRow, Switch, PortfolioBreakdown, HorizontalStaggered, AccountStrengthBanner, StockCategory and LECardStackView. All of them are moving to `payloads.firstOrNull()`, so this file should match.

I will use `payloads.firstOrNull()` and keep the existing cast, which is the narrowest readable replacement. That means an empty payload list still throws, because casting null to the non-null type fails. The comment already warns about the cast, so I keep that behaviour and only update the comment's wording to name `firstOrNull()`. For the image, the chain looks like a with/load/into call, so I write `Glide.with(binding.root).load(item.iconUrl).into(binding.stockImage)` and import Glide instead of the opaque helper. I should still check that Glide is a declared dependency of this module and that `c_2` has no other callers before dropping it. A test should bind with a single `ExploreStockListItem` payload and check that its fields, click listener and icon URL are used, not the `item` argument's.